Several methods in the Retrofit API interface have parameter names that don't match the query keys they are sent under. Datastatistics takes an argument called account that goes out as advcode. DeleteCoupon's account and code go out as usercouponcode and userid. DeleteShopCoupon's code goes out as userid. Comments currently explain each mismatch. That is fragile and invites callers to pass the wrong value, especially on the two-string DeleteCoupon. Each parameter should be named after the key it fills, so the signature documents itself and the warning comments can go. Request behaviour must not change.

Right now the interface relies on doc comments to warn readers that Java parameter names disagree with the query keys. Datastatistics(@Query("advcode") String account) sends account as advcode. DeleteCoupon(@Query("usercouponcode") String account, @Query("userid") String code) is the worst case. Both parameters are Strings, and the names suggest an account and a coupon code. In fact the first is the user-coupon code and the second is the user id, so a caller reading only the signature could easily swap them. DeleteShopCoupon has the same problem with its second parameter, code, which is sent as userid.

The cause is only the naming. The @Query annotations already set the wire keys, and Retrofit builds the request from those annotations, not from the Java parameter names. So the fix is to rename the parameters to match their keys: advcode, usercouponcode and userid, and userid again for DeleteShopCoupon. Once the names say it, the explanatory comments are redundant and I'll drop them. Keeping the comments and leaving the names alone would just keep the trap in place. Changing the annotation keys instead would alter what the server receives, and that is not wanted.

Parameter names are not part of a Java call site, so callers compile unchanged, and positional order stays exactly the same. Even so, I want to look at the existing callers of DeleteCoupon. If any of them pass arguments in the order the old names implied, those calls are already wrong today. The rename makes that visible but does not fix it. Any such call needs a separate check against what the server expects. Other comments in the interface describe real behaviour, such as the int page arguments always being sent and the unversioned path, so they stay as they are.

A test should pin down that nothing changes on the wire. Each of the three methods can be run through a Retrofit instance with a mock server, recording the request. The checks are that Datastatistics puts its argument under advcode. DeleteCoupon must put its first argument under usercouponcode and its second under userid. DeleteShopCoupon must put its second argument under userid. Each method must also keep its same path.